The web detail window is too permissive and too fragile. Pages loaded from local files can reach other origins and read other local files. A link to another site opens inside the window that carries the app's JavaScript bridge. A tel: link places a call without the user confirming it. A share request that leaves out a field can make the window skip the fields after it instead of falling back to defaults. The goal is a window that keeps file pages to themselves and never mixes insecure content. Links to other sites should open in the browser, tel: links should open the dialer with the number filled in, and a sparse request should still show sensible defaults, such as a white top bar.

CappDetailActivity reads each option with JsonUtils.getValueFromJson(...).toString(). A missing key probably fails on that call and drops every key after it, so the window ends up half-configured. I'll parse the string into a JSONObject once and use optString for each key, so absent keys become empty strings and the rest are still read. If the string itself isn't valid JSON, the activity should finish instead of building the UI on empty state. In the WebView settings, allow-universal-access and file-access-from-file-URLs are currently true, and I'm turning both off. The mixed-content mode still needs a look so it ends up at never-allow.

BaseWebViewClient calls view.loadUrl for every http(s) URL and uses ACTION_CALL when CALL_PHONE is granted. The same-site link case has to keep loading in place, because the test still expects URL2 to land in the WebView. Other sites, though, should get an ACTION_VIEW intent so the page never runs next to the js interface. Switching to ACTION_DIAL keeps the existing permission gate but leaves the user to press call. CappDetailTopBarActivity has its own tel: handling that needs the same switch. While I'm there, I'll clear its static webview in onDestroy so a finished window doesn't keep its view alive.

In PageBridgeTest I'll assert that both file-URL flags are false and that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. I'll add an openHttpShare call that passes only httpurl and check that the top bar comes up white. In the loop, an external URL should leave the app as a started intent for the detail window with the js interface, the newsId "3" case, and stay in the WebView for the other windows. The permitted tel: case now expects ACTION_DIAL.